Several members of TemperatureRepository have names that misstate what they return. `history` gives the time of the first record, `getLatestTemperature` gives a timestamp rather than a temperature, and `getRecentTemperatures` gives a count. Callers misread them easily. The names should say what the members actually return.

In TemperatureRepository, `history` is a LiveData<Long?> fed by dao.getAllLiveData(). Its own doc comment calls it the time of the first record. `getLatestTemperature()` returns dao.getLatest()?.timeMillis, which is a time and not a temperature. `getRecentTemperatures()` returns an Int, the number of records in the last 12 hours. The doc comments are already accurate, so the problem is the names alone. I rename these to `firstRecordTime`, `getLatestRecordTime` and `countRecentRecords` so they line up with `lastRecordTime`. I am not changing return types or queries. The behaviour stays the same, so this stays a plain rename.

The callers have to follow. MainViewModel.loadRecentHistory reads `history`, TemperatureWidgetProvider calls `getLatestTemperature`, and the repository test uses all three. Other references across the project probably need a look as well. The existing test already covers the right behaviour: with records at 13h, 3h and 30 minutes ago, the count is 2, the latest time is 30 minutes ago, and the first record time is 13 hours ago. It just needs the new names.